Several forms, including the bank loan detail form, still depend on the old style holder class and the old button-listener interface. The rest of the UI now uses a single style registry and a single command-listener contract. These holdouts keep the retired types alive and leave two parallel ways of styling and wiring buttons. The bank loan form should use the same style source and listener contract as the other forms. It should look and behave exactly as it does now: the same table layout, labels and values, and the same update, delete and back buttons.

Today BankLoanForm extends DockPanel and implements ButtonListener and DialogListener. Its constructor builds a two-by-four TableItem with Styles.tableStyle and turns the grid off. It creates three ImageItems, update, back and delete, each with Styles.imageItemStyle. Each button gets the controller's select command and is registered through setListener((ButtonListener) this). The buttons sit in a SelectionContainer styled with Styles.buttonBarStyle. Later, the fill-in method writes header labels into column 1 with Styles.headerStyle and values into column 0 with Styles.cellStyle. Title and code are prefixed with a left-to-right mark, the rate goes through CurrencyUtil, a null date shows "-", and the method ends with MainMidlet.resetTimer().

The need comes from a project-wide move, not a bug in this form. Styles is being replaced by StyleRegistry, and ButtonListener by CommandListener. Other forms are moving in the same direction. PaymentDetailForm and ChequeDetailForm drop ButtonListener for CommandListener and read their styles from StyleRegistry. TopupConfirmForm already implemented CommandListener and now reads its styles from StyleRegistry. As long as this form names the old types, they cannot be retired, and the code base keeps two conventions.

I could leave Styles in place as a thin alias that forwards to StyleRegistry. I could also wrap the form in an adapter that turns ButtonListener calls into CommandListener calls. Both keep the old names alive indefinitely, and neither fits what the neighbouring forms are doing. So I am switching the implements clause, the listener casts and every style reference directly. The field names stay the same: tableStyle, imageItemStyle, buttonBarStyle, headerStyle and cellStyle. That only works if StyleRegistry exposes fields with exactly those names. I still need to confirm this, because ChequeDetailForm uses upper-case names such as BUTTON_STYLE and TABLE_STYLE, so both naming styles may exist.

The cast on setListener matters. The form implements two listener interfaces, and the cast picks the overload, so the form registers as the button's command handler and not as a dialog listener. ChequeDetailForm and TopupConfirmForm register through setCommandListener instead. I need to check that ImageItem still offers a setListener overload that accepts a CommandListener. If it doesn't, I should switch to setCommandListener as the other forms do. I also need to look at the form's click-handling method further down the class. Its signature has to match what CommandListener declares, and it has to keep telling updateButton, backButton and deleteButton apart.

Nothing else in the form should move. The table dimensions, setGridMode(0), setBorder(2, 0), the order of children in the button bar, the left-to-right marks, the "-" fallback for a missing date and the resetTimer call all stay the same. The project probably has other callers of ButtonListener or Styles in files not touched yet. The old types can only be deleted once a search turns up no remaining references.

A test should pin down the visible behaviour. The form should render the four header labels and four values in the same cells. The title and code should keep their left-to-right mark. A null loan date should render as "-". Each of the three buttons should still reach the form's handler and trigger its own action. Finally, the project should compile cleanly with no remaining reference to the retired listener interface or style class from this form.